The RecyclerView adapters that use data binding carry explicit casts on every value they get back from `DataBindingUtil`. The IDE flags them, and they make simple bind and inflate code harder to read. I want the NBA match adapter and the zodiac adapter to drop that noise, with no change in how rows are inflated or bound.

Today `NbaAdapter.onBindViewHolder` casts the result of `DataBindingUtil.getBinding(holder.itemView)` to `AbstractMatchBinding`, and `onCreateViewHolder` wraps the `inflate` result in an `AbstractMatchBinding` cast before calling `getRoot()`. As far as I know, both `DataBindingUtil` methods are generic over the binding type, so these casts should be redundant. On assignment, the target type `AbstractMatchBinding` drives inference. In the chained `inflate(...).getRoot()` call, `T` falls back to its bound, probably `ViewDataBinding`, which already provides `getRoot()`. So removing the casts should leave the bind path's checked cast and runtime behaviour unchanged, including the existing `binding != null` guard for views without a binding.

`ZodiacAdapter` has the same casts around `AbstractImageNameBinding`, and I'm removing them there too. In its constructor I also let autoboxing fill the `Integer[]` instead of spelling out `Integer.valueOf` for each mipmap id. Reworking these adapters to hold the binding in the view holder would be a bigger change than this cleanup calls for. A test only needs to confirm that both adapters still create view holders and bind text and images for a position.